The restart lambda in DrawableImageRestart calls two helpers with unclear short names: one turns the stored flags into the changed value, the other supplies the unit return. Readers cannot tell what they do. The class should call the standard Compose runtime and Kotlin equivalents, matching the other restart lambdas.

Today `h` reads the changed argument and ignores its value. It sets bit 0 on `this.flags` and passes the result through `S.d_2.Z`. Then it calls `J3.a_2.b` with the id, that value, the composer and the modifier, and returns `A_2.a`. From how they are used, `Z` is probably the runtime's changed-flags update and `A_2.a` is probably the Unit singleton. The unclear names make the lambda hard to read. The other restart lambdas are getting the same rename, so I'll switch this one to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE` and keep them consistent.

I'm only swapping those two references. The `| 1`, the argument order and the call to `J3.a_2.b` stay exactly as they are. The `A5.A_2` import goes, and the imports for `RecomposeScopeImplKt` and `kotlin.Unit` come in. I should still check that `updateChangedFlags` really does what `Z` does. A test should pin that `h` passes `updateChangedFlags(flags | 1)` to `J3.a_2.b`, for example for flags of 0, and that it returns `Unit.INSTANCE`.